In the chat screen, when two gifts arrive close together, the first gift's two-second timer closes the second gift's animation dialog early. Also, a gift dialog still open when the chat screen is destroyed is left behind. Each gift should show for its own two seconds and then close, and any gift still showing should close with the screen.

The gift animation method keeps its dialog in the `alertDialog` field. It then posts a dismiss on `viewModel.handler` 2000 ms later, and that lambda reads the field. If a second gift arrives within those two seconds, the field already points at the new dialog, so the first gift's timer closes the second gift roughly a second into its run. I could cancel earlier callbacks on the handler, but that handler probably carries other work. So I'll capture the current dialog in a local before posting, and each runnable then dismisses only its own dialog.

`onDestroy` should also dismiss whatever `alertDialog` holds when it is non-null. That way no dialog outlives the activity. The pending runnable then calls dismiss on a dialog that is already closed. A test should send two gifts a second apart. It checks that the first closes when the second appears, that the second is still showing 2.5 s after the first, and that destroying the screen closes it.